The community list's placeholder avatar target, like the other avatar targets, is written against cryptic single-letter support-library and Glide names (b, ac, ae, a(...)). It can't be read, and it won't compile against the real library APIs. It should use the actual Glide bitmap target and the support rounded-drawable API, and keep rendering circular avatars exactly as before.

Right now CommunityPlaceholderTarget2 extends a class named b. It overrides a(Bitmap), builds an ac drawable via ae.a with the adapter activity's resources, calls a(true) on it, and puts the result on holder.avatarView. Those letter names plainly stand for Glide's BitmapImageViewTarget and its setResource hook, plus RoundedBitmapDrawable, RoundedBitmapDrawableFactory.create and setCircular. I'm switching the imports, the superclass and the override to those real names. The body stays the same: same resources source, circular flag still set, same destination view.

This class, unlike the connection and summary targets, has no a(Object) bridge to remove, so the only change is the rename. The @Override has to match setResource(Bitmap) on BitmapImageViewTarget, or the class won't compile. The other avatar targets move the same way so that nothing still references the old names. A test should check that a placeholder load puts a circular RoundedBitmapDrawable on the holder's avatarView.